After a word is dragged to a new spot in the jumbled-word list, tapping it acts on the wrong word. The click handler still uses the position from the last bind. Taps should always act on the word the user actually touched, even right after a drag and before any rebind.

Right now onBindViewHolder builds an ItemClickListener with the bind-time position. The move handler removes the item, reinserts it at dropPosition, and calls only notifyItemMoved. It does that on purpose, so the drag animation stays smooth. The side effect is that the holder is not rebound, so its listener keeps the old index until something triggers a rebind. I could call notifyItemChanged or notifyDataSetChanged after the move to force a rebind, but that breaks the smooth animation the existing comment is there to protect. The better fix is to resolve the position when the click happens, using holder.adapterPosition, and then hand it to ItemClickListener. I still need to guard against NO_POSITION, for example during removal or layout, and ignore those clicks.

The tag still stores the bind-time position and can still go stale. I'll keep the move comment honest by mentioning only the tags. Whatever reads the tag probably needs a look later. A test should drag an item, skip the rebind, click it, and check that ItemClickListener gets the new index.